The JSON mapper classes, including the one for QR code activity content and the ones for activities, activity definitions and users, call JsonParser and JsonGenerator methods through single-letter names such as c(), a(), b(), k() and d(). The same letter means different things depending on the receiver and the arguments, so nobody can check what a mapper does or safely change it. The mappers should use the ordinary, descriptive Jackson streaming method names instead. Parsing and serialization behaviour must stay exactly as it is today.

Right now the mapper's parse method checks c() for a null token and calls a() to advance. It returns null after b() when the token is not START_OBJECT. Then it loops on a() until END_OBJECT, reading the key with d() and stepping onto the value with a(). After parseField it calls b(). In parseField, k(), l() and m() read int, long and double values, a(String) reads a string with a default, and c() is compared against VALUE_NULL and START_ARRAY. Serialization is even harder to follow. On the generator, a() is overloaded four ways: a number field, a string field, a bare field name and a bare number. b() and c() open and close arrays, and d() and e() open and close the object. None of this says what it does at the call site.

The cause is simply the names. The control flow is the standard Jackson streaming pattern, so I can map each call to its real method name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsDouble and getValueAsString(String) on the parser. On the generator the names are writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeNumber, writeNumberField and writeStringField. The renamed code then reads like ordinary Jackson usage. It should also build against the regular library without any special surface, though I still need to confirm that for the whole build.

I could also wrap the parser and generator in a small adapter that keeps the short names and forwards them. That would only hide the problem in one more place, and every mapper would still be unreadable. Renaming each call site directly is more work, but it leaves nothing cryptic behind. I use getCurrentToken rather than a newer accessor so that every mapper follows one convention.

The risky part is that one letter does not map to one name. On the parser, b() means skipChildren. On the generator, b() means writeStartArray. c() is getCurrentToken on the parser but writeEndArray on the generator. a() is nextToken with no argument and getValueAsString with a String. On the generator, a(String) is writeFieldName, a(int) is writeNumber, and a(String, number) or a(String, String) are the field writers. So I resolve each call by its receiver and argument types, not by the letter alone. I keep everything else in place: the null-token advance, the non-object skip returning null, the VALUE_NULL checks, and the START_ARRAY branches that fall back to a null list. The new Float wrapper around the double read, the write order of the fields and the writeStartAndEnd guard also stay as they are. This is a rename, not a behaviour change.

The same renames go into the other mappers: ActivityJsonModel, ActivityDefinitionJsonModel, UserJsonModel and probably the rest of the generated-style mapper classes. A partial rename would leave a mix of conventions. I also need to check that no other code in the project still calls the short names on these parser and generator types.

A test should parse a full QR activity object with cal, dis, dis_u, dur, id, sts, sts_t, wei and wei_u and check every field. It should feed explicit nulls for the scalar fields and check they stay null. Null entries inside sts should be kept in position when parsing. A non-array value for sts or wei should give a null list. An unknown key with a nested object should be skipped without derailing the loop. A non-object input such as an array should return null. For serialization, a round trip should produce the same field names, and the writeStartAndEnd flag should control the enclosing braces.